The shade loader's public methods hand back reactive types with opaque names like ah.f_2 and ah.a0_2, and they are built through equally unclear helpers. Callers and readers can't tell what they receive or how it behaves. compatibleShades and countCompatibleShades should expose the standard RxJava 3 types, Flowable and Single, with the same lazy, on-subscription behaviour and the same buffering as today.

Right now compatibleShades wraps an ah.h_2 emitter lambda in kh.g_2 with BackpressureStrategy.BUFFER and returns it as ah.f_2<Shade>. The lambda calls streamShades with anyZone(target), a null filter and DataFillMode.ALL. countCompatibleShades wraps a Callable around countShades in oh.f_2 and returns ah.a0_2<Long>. The other files being reworked use these same names where Flowable.create, Single.fromCallable, subscribeOn and map belong, so I'm reading them as the Flowable and Single types and their factories. I'll switch the return types to Flowable<Shade> and Single<Long>, build the first with Flowable.create using the same BUFFER strategy, and the second with Single.fromCallable. Work stays deferred to subscription and the arguments don't change. I'll leave the ah.h_2 lambda wrapper as it is for now. That keeps the emitter signature untouched, though it probably deserves a later look at whether it's just FlowableOnSubscribe. Both Rx imports go in after the java.math.BigDecimal import, which follows the existing FlowableEmitter import.

Callers have to follow. The part chooser controller and the catalog items are already moving to Single and Flowable, but any remaining caller that still declares ah.f_2 or ah.a0_2 for these results needs checking. A test should subscribe to compatibleShades and confirm it emits the same shades as streamShades for any zone. It should also confirm that countCompatibleShades emits a count equal to the number of shades emitted, and that neither method touches the store before subscription.